The asset send screen's confirm button runs its own inline "authenticate, then confirm the send" logic, while the send form's kind 1 builds and launches the approval task separately. Both paths should share one confirmation action so a send is always approved the same way.

Today SendFormAction's kind 1 casts its untyped slots: tertiary to WalletRepository, holder to AssetViewModel, extra to AssetSummary, and secondary to Context. It builds a SendAssetTask with text and detail, then launches it in primary as a CoroutineScope. The screen does not reuse any of this. Its onConfirm launches a coroutine that calls biometricGate.authenticate and then walletViewModel.confirmSend(pending). I want kind 1's body moved, unchanged, into a typed callable with its own constructor. Kind 1 then becomes a single call to it, and the screen passes another instance of it as onConfirm. I prefer this to copying the lambda into the screen, because one launch path is all that needs to stay correct.

The argument casts now run at the call site, before invoke. A wrong slot still throws a ClassCastException, but possibly a different one first. A test should check that kind 1 still launches SendAssetTask with the same context, repository, title, subtitle, view model and request. The screen's cancelled-prompt behaviour now depends on how SendAssetTask and the gate handle refusal, and that still needs a look.